The test class comments in the settings test, and in the other Robolectric suites around it, open with labels such as "Issue 8, jobs 1-4 and 6" or "Job 3 (timers):". These labels point at a numbering that anyone reading the tests has no way to look up. They add noise and will go stale as work is regrouped. Each class and test comment should describe only the behaviour it checks, in words that stand on their own, so the suite reads cleanly for anyone who opens it later.

The settings test class has a Javadoc that starts with "Issue 8, jobs 1-4 and 6:" and then lists what it covers: the settings hub behind the licence check, the general, timer, alarm-clock and status-bar settings, the day/night switch and the app's dialogs. Each test method has a line comment that starts with a job tag, such as "Job 1:", "Job 2:", "Job 3 (timers):", "Job 3 (alarm clock):", "Job 3 (status bar):", "Job 4:" or "Job 6:", followed by a plain description of the scenario. The tag carries no information the description doesn't already give, and a reader can't resolve it.

Those numbers probably come from some outside planning scheme. Inside the code they are just references a reader can't follow, and the grouping they imply doesn't match how the tests are arranged anyway. "Job 6" covers three unrelated tests: the launch-permission reminder, the exit dialog and the tips/about dialog. The same style runs through the sibling suites: the widget, Tasker plug-in, voice-action and boot, NFC, cloud and local backup, and profile tests all carry "Issue 8", "Issue 9", "Issue 10" or "Issue 16, item N" prefixes. I'll clean all of them at once so no leftover tag suggests the numbering still means something.

The fix is to delete the prefix and keep the sentence. I'll capitalise the first word of what is left: "the hub is refused…" becomes "The hub is refused…". Where the tag had a parenthetical that actually told the reader which area a test covers, I'll keep that word as a short lead-in. So "Job 3 (timers):" becomes "Timers:", and likewise "Alarm clock:" and "Status bar:". Those words still tell the reader something, while the job number doesn't. I considered rewriting the comments more thoroughly, or replacing the tags with a different reference scheme. Both would widen the change and invite disagreement about wording. Stripping the tags keeps each comment's meaning exactly as it was.

A few edge cases need attention. Some comments wrap onto a second line, such as the general-settings comment and the exit-dialog comment. Only the first line changes, and the continuation lines have to stay intact so the sentence still reads correctly. In the Javadoc, the first line becomes "The settings hub behind the licence check, the general, timer, alarm-clock". Its continuation line is unchanged, so the list still runs in the same order. In the other files, some references sit in the middle of a comment rather than at the front, such as "(issue 16, item 4)" at the end of a sentence about the email constant. There I remove the parenthetical and keep the trailing full stop. In the profile test, "Job 5 (switch) and issue 16, item 6:" collapses to "Switch:" while the rest of the sentence stays as it is.

No code changes: no test names, assertions, helpers such as start, next or className, or imports. Before finishing, I still need to search the rest of the test tree for any "Issue", "Job" or "item" labels in the same style that aren't in the files I've gone through. The aim is that none of this numbering survives in the test sources.

Nothing new needs to be tested, because comments don't affect behaviour. What matters is that the suite still compiles and every test in it still passes unchanged. Running the whole Robolectric suite once after the edit confirms that no stray character broke a comment delimiter.